The history test screen has several faults. Pressing the check button twice keeps points from the first press, so a box that was ticked correctly and later unticked still counts. Ticking every option in a question also earns its points. Typing a lone space, "4,0" or a letter into a numeric answer box crashes the app. The exit and next buttons sometimes do nothing when the 1-in-10 ad draw hits before the ad has loaded. Scores should reflect only the current answers, bad text should just count as wrong, and navigation should always work.

The exit and next handlers draw `ran.nextInt(10)` and, on 9, write a tag into `reklama`, call `show()` and leave the navigation to `onAdClosed`. Nothing checks whether the interstitial has finished loading. The comment already says `loadAd` is asynchronous. If the draw hits early, the ad probably never appears, `onAdClosed` never fires, and the button seems dead. Adding `mInterstitialAd.isLoaded()` to the condition sends those presses down the normal path, which probably navigates directly; that branch still needs a look. I also reword the comments so they mention the loaded-ad requirement.

Grading in `perevirutu`'s listener only ever assigns the score fields (`p1v`, `p24v1`, `p29_1` and the rest) when a correct box is ticked or a correct number is typed. It never zeroes them. A second press therefore inherits the first press's points. The fix is to reset every score field to 0 at the top of the handler. That is a long list of assignments, and I check it against the fields summed later, so none is missed. I also clear question 1's four backgrounds to transparent before its coloring runs. The remaining colors still only get set and never cleared, and the header comment has to say exactly that rather than claim points persist.

The other scoring hole is multiple ticks. The per-question blocks award points when the key box is checked, whatever else is checked. I could rewrite each of the hundreds of `if` blocks, but that touches far too much code. Instead, I add one pass after all grading and before the `suma` totals. Each choice question and each row of the matching grids keeps its points only if exactly one of its boxes is ticked. A small varargs helper taking the current points and the row's `CheckBox`es covers both widths. Questions 24–26 and 54–56 have five columns (a, b, v, g, d), and 27, 28, 57 and 58 have four. Questions 1–23 and 31–53 are four-option rows. With zero ticks the helper returns 0, which matches what the field already holds. The text items 29, 30, 59 and 60 stay out of this pass.

For the numeric answers, `Double.parseDouble` trims whitespace, but a lone space passes the empty-string check and then throws `NumberFormatException`. So do "4,0" and letters, and nothing catches the exception. I wrap the parse in a helper that returns `Double.NaN` on failure. NaN compares unequal to every constant, including the 1, 6 and 7 for question 60, so the answer is simply graded wrong. All twelve parse calls switch over, and the comment at item 29 now describes the NaN outcome instead of the crash.

Edge cases: the `parseAnswer` helper only receives strings that got past the existing empty checks, so a truly empty field behaves as before. The single-tick pass must run after every scoring block, or a late block could restore points. Box names in each grid row must line up with their row index: `q24a1`, `q24b1` and so on for row 1. A typo there would silently zero a correct answer, so I compare each call against the field name it guards.

Tests should cover these cases:
- Press check, untick the right answer, press again, and the points are gone.
- Tick two boxes in one question or grid row, and that item scores 0.
- Enter " ", "4,0" or "x" in each of the numeric boxes, and there is no crash and the item is marked wrong.
- With the ad not yet loaded, exit and next always navigate.